The mask watcher in text.mask is named CnpjMaskWatcher, but it formats any fixed "#" pattern. Callers use it for dates, phones, CPF, postal codes and card numbers, which makes the name misleading. It should be renamed to FixedMaskWatcher everywhere, with no change in behaviour.

Today CnpjMaskWatcher takes a pattern string where each # is a digit slot and fills it as the user types. Only some callers pass a CNPJ pattern such as "##.###.###/####-##", as in FragmentLegalEntity. Others pass "##/##/####" for dates, "(##) ####-####" and "(##) #####-####" for phones, "###.###.###-##" for CPF, "#####-###" for postal code, and "#### #### #### ####" and "##/##" for card fields. The class is a general fixed-pattern masker, so the CNPJ name misleads anyone who reads it. One binder even hides the name behind the alias MaskWatcher.

I'll rename the class to FixedMaskWatcher and update every import and call site. Each caller keeps its pattern string, so the formatting stays the same. Adding a FixedMaskWatcher alias and keeping the old name would leave two names for one thing, so I'll do a clean rename. Callers that aren't in front of me still need a search for any leftover CnpjMaskWatcher reference, aliased or not. Any existing tests for the watcher should keep passing under the new name, for example 12345678000195 formatting to 12.345.678/0001-95.